The code calls two opaque helpers, M7.j_2.f and M7.j_2.a, for every non-null parameter check and every null-tolerant equality comparison. NavContent, the model classes' constructors and equals methods, and the serializers' default-skipping checks all use them. Because the names say nothing, a reader has to look them up each time to know what a line does. I want these call sites to read as the standard Kotlin runtime null check and equality calls, with behaviour unchanged, so the navigation, equality and serialization logic can be understood at a glance.

Right now the route lambdas in NavContent begin by passing the composable receiver and the back stack entry to M7.j_2.f along with a name string such as "$this$composable", "e" or "it". That reads as a non-null parameter assertion. The platform lookup, the composer key check before r7.a_2.t, and many equals methods and serializers elsewhere use M7.j_2.a as a null-tolerant equals. The logic itself is fine. The trouble is that these two helpers carry no meaning in their names, and they appear in almost every file.

The project already links the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural names for these operations. I'm writing them fully qualified instead of adding imports. That keeps each edit to a single line, and it avoids any clash with short names already imported in these files. I could instead rename M7.j_2 or wrap it in a local helper, but that would only give the same indirection a new name. Before I do this I still need to confirm that M7.j_2.f throws in the same way as checkNotNullParameter, with the same exception type and parameter name in the message. I also need to confirm that M7.j_2.a handles two nulls and null against non-null the same way areEqual does. That matters because LimitedDevice.name can be null and the serializers compare against y7.u_2.v and "Sample TV". If either helper behaves differently, this is no longer a pure swap.

The edge cases follow from the existing logic. In NavContent, a missing "key" argument still produces an empty string. The platform loop still breaks on the first match, so duplicate ids still resolve to the earliest entry. I'm updating the comment that named M7.j_2.a so it names areEqual. The same substitution has to be applied consistently in ScoredItem, LimitedDevice, ActionHandler2, ExploreList, Tab, LibPending and the UserList, LibReply and BrandingV2 serializers. Other call sites probably remain, and a project-wide search for M7.j_2.f and M7.j_2.a should catch them.

Tests should pin behaviour, not names. Constructors given a null required argument should still throw. Equals should still treat two null names as equal and null against non-null as unequal. Serializers should still omit ids and items equal to the default list, and app_title equal to "Sample TV", unless defaults are requested. A nav key of "platform.<id>" should resolve to the first matching platform.